The in-app update download does not really stream. When the app package is fetched, the whole response body is held back until the last byte has arrived, and only then written to disk. Progress therefore jumps from nothing to complete instead of moving as bytes arrive, and the full package sits in memory first. Packages reach the disk as they come in, with progress reported along the way. The existing rules still hold: a failed HTTP status leaves any existing file untouched. The settings screen should also keep showing the installed app version next to the update status.

Today `AndroidKtorOtaSource.downloadTo` builds the request with `client.prepareRequest { ... }`, calls the plain `.execute()`, and only afterwards checks the status, reads Content-Length, opens the destination and loops over `bodyAsChannel()` with a 64 KiB buffer, calling `onProgress` after each chunk. The loop itself is written for streaming, but the no-argument `execute()` returns a response whose body has already been read in full. By the time the loop runs, every byte is local, so all the progress calls fire in a burst at the end and the package is held in memory before it reaches the file.

The fix I want is to keep the existing loop and move it into the block form, `execute { res -> ... }`. That form hands the body over unread for the length of the block, so `readAvailable` returns data as the server sends it. I could instead reach for a different client call or a lower-level stream, but the code already has the right reading logic. Only the point where the response is consumed is wrong, so wrapping it changes the least. The block has to yield the result, so the `true` return moves inside it and the whole expression becomes the function's return value.

The behaviours I must preserve all go inside the block in the same order. A non-2xx status throws `OtaHttpException` before `destination.outputStream()` is opened, so an existing file stays intact. A missing or non-numeric Content-Length still becomes -1, and in that case every progress call reports -1. Known totals are clamped to 0..1. The parent directory is still created before the write.

A test has to pin the streaming itself, not just the final file. My plan in `UpdateJobsTest` is a small server on a `ServerSocket(0)` in a thread. It skips the request headers, answers 200 with a Content-Length of two halves of 256 KiB, sends the first half and flushes. Then it waits on a `CountDownLatch` until the client reports progress, with a 5-second cap so a buffering client cannot hang the test. Only after that does it send the rest and set an `AtomicBoolean`. On the first progress callback, the client side records whether the rest has not yet been sent, then counts the latch down. The test asserts that this early progress happened and that the file length equals the full body. With the current code the latch would time out, the rest would go out, and the check would fail.

While I'm in that test class, I also want the app-update job to confirm that settings shows the installed version. I'll set the shadow package info's `versionName` to "1.0.3" through `RuntimeEnvironment.getApplication()` and expect " · v1.0.3" on the settings tab. I should check that the settings screen really takes this from package info. That needs `RuntimeEnvironment`, `assertTrue`, the socket, the latch and atomic imports, and `thread`.